InfoDialogFragment extends androidx.fragment.app.n_2 and reads preferences through b0(), names that are unclear and hide what the class does. It should extend the standard AndroidX DialogFragment and use requireContext(), keeping the same behaviour, so the dialog is readable and matches the other fragments being cleaned up.

Today the fragment subclasses n_2 and gets its Context from b0() before opening the "data_audifarmapp" preferences in onViewCreated. The other fragments are moving to real AndroidX names: ListPickerFragment now extends DialogFragment, and FragmentClickListener2 calls requireContext() and dismiss(). So I read n_2 as the dialog fragment base and b0() as requireContext(). Those mappings are inferred, not stated anywhere. The plan is to switch the superclass and swap b0() for requireContext(). I keep the "imagenNovedad" key and the clear-and-count logic as they are.

requireContext() throws if the fragment is detached. onViewCreated only runs while attached, so that should be fine. I still need to check the rest of the class for other short names. Any remaining override with an unclear name, like I, K, N or W in ListPickerFragment, would stop compiling once the base class changes. Callers that use k0-style dismissal need to move to dismiss() as well. A test should show a stored Base64 image, then confirm the pref is cleared and the count goes up.